On the transaction download date-range screen, the Download button can be tapped before any dates are chosen, and only then does it say "Please select date". It should stay unavailable until both the From and To months are picked, so users aren't invited into a dead end.

The transactions test currently taps btnDownloadInvoice on the range screen with no dates set. It then expects tvDownloadErrorText to read "Please select date". That checks the after-the-fact error, not the behaviour we want. The wanted behaviour is that the button is disabled while either month is missing. So the test should assert that the view found as btnDownloadInvoice is not enabled before pickThisMonth runs for etFrom and etTo. After both picks, it taps and proceeds as before. That needs View and assertFalse imports.

The screen's click handler in DownloadMuiltipleTransactions still keeps the "Please select date" branch. I'll leave it as a fallback. The enabling itself probably has to be driven from wherever the two dates get set, and that still needs a look. The test checks only the initial disabled state. It could later cover the case where only one month is picked.